The crash adapter tests are flaky and lean on internals. The empty-DSN test first launches the whole host just to see the normal success path, then builds a second adapter on top of an SDK already started. The delivery test calls the Sentry SDK's own flush and hopes that everything has reached the local receiver by the time it returns. I want each test to check one thing, with no dependence on what a launch leaves behind. The delivery test should wait for what the receiver actually got, the report and the session's end, not for a call into Sentry.

Today `initialisesSentryFromItsParams` does two jobs. It adds a callback that keeps only `CrashAdapter` targets, calls `launch()`, and asserts "0 init success". Then it removes the "sentry" entry from `PluginWrapper.sPluginParams` by reflection and builds a fresh `CrashAdapter(host.get())`. Its last check expects both messages. So the empty-DSN case only runs after a full launch, with Sentry already started in the process. That makes the failure path depend on global state from the success path, and it is the path I care about here.

I want to split that out. The new test, `withoutADsnSentryIsNotStarted`, skips the launch. It removes "sentry" from the params and builds the adapter against `RuntimeEnvironment.getApplication()`, since no host activity is needed to check that an empty DSN is refused. The callback no longer filters by `CrashAdapter`, and the expected list is exactly "1 Sentry dsn is empty". That is stricter: if building the adapter makes any other plugin report something, the test fails. That is what I want from an isolated unit. The reflection is now a few inline lines, so the `getField` and `get` helpers that wrapped checked exceptions can go, and the test method declares `throws Exception`. I still need to check that the shared base resets the static params map between tests. Otherwise removing "sentry" here would leak into `reportsLeaveForTheConfiguredDsn`.

The delivery test starts an `HttpServer` on 127.0.0.1:18767 and sets custom keys. It reports an `IllegalStateException("boom")`, then pauses, stops and destroys the host, and calls `Sentry.flush(5000)`. Flush is about the client's queue, not about what the receiver has processed. The session's end is probably sent as the SDK shuts down, which may come after flush returns. The request handlers also run on the server's own threads, so a handler can still be adding to the list when the assertions read it. And the test then imports Sentry just to reach into the SDK under test.

So I want to wait on the observable outcome. I'll use the shared `waitFor` helper, the same polling other tests now use for async results. The condition is that the received bodies contain "boom" and contain `"status":"exited"`. Those are the two events that arrive last, and everything else in the assertions rides on the same envelopes. The list becomes a `CopyOnWriteArrayList`, so the handler threads can add while the test thread polls and joins it without the `synchronized` blocks. The final assertions stay as they are: the path starts with "/api/1/envelope/", plus the breadcrumb text "level 7 reached", the user id "10001", the session item type, and the exited status.

One edge: the list only fills once the gzip-aware handler has read and decoded a body. So the wait covers decoding too, not just the arrival of the request. If a session never ends, `waitFor` will fail with a clear description, "the report and the session's end", instead of an assertion on a partial string.

Around this, other tests drop their fixed `settle` sleeps and field pokes in favour of real inputs and waits, so this file follows the same pattern. The tests should pin down that a missing DSN gives exactly one failure callback with that message. They should also pin down that a configured DSN delivers the exception, the custom keys and an exited session to the configured endpoint.